When I open the recipient chooser from the To field of the compose screen, it only offers names the app has cached itself. There is no way to choose someone from the phone's own contact book, so I have to type addresses that are already stored on the phone. I want a Phone book soft key in the chooser that lists the phone's contacts that have an e-mail address, shown as "name <mail>" rows and choosable like the other rows. Phone books can be large, so the list should come a page at a time, with a More key while further contacts remain.

Right now `Owner.handle` reacts only to cancel (37), deleting a cached name (99) and marking or unmarking a row (100). The rows in `items` come from the names passed to the constructor. Nothing in the class reads the phone's PIM, even though the sync code (SyncThread2) already reads contacts. The chooser therefore cannot reach the phone book. The soft keys for it, `phoneBookCommand` (90) and `moreCommand` (92), probably need to exist in `SoftKeyLabels` and be offered on this screen. The localized title "key.phoneBook" is also needed. I still have to check both.

I'll add two switch cases: 90 calls one method with 0, and 92 calls it with a stored `nextContact`. The method empties `items` and opens the contact list with `PIM.getInstance().openPIMList(PIM.CONTACT_LIST, PIM.READ_WRITE)`, following the sync code. It walks `list.items()` and skips any contact without an e-mail value. It also skips everything when the list does not support `Contact.EMAIL`. Only contacts with an e-mail are counted, so the page window runs from `first` to `first + AppConfig.maxPimContactsPerPage`. Contacts inside that window become rows through `ContactRecord(...).toString()`, which keeps the row format the same as elsewhere. The name array may be missing or unsupported. In that case I use a two-slot empty array, which is enough for the `NAME_GIVEN` and `NAME_FAMILY` indices. I keep walking past the page because the total count decides whether More is needed. More is always removed, and added again only when the count is greater than the next start. Any PIM exception is printed, and whatever rows were gathered are still shown.

After filling the rows, `markIcons` must be resized to the new row count and handed to a fresh `InboxListItem`. Then the method calls `refresh()` and `onChanged(2, -1)`, as the marking path does. The intent is that marks from earlier pages count in `choose()`. I need to confirm where marks live apart from `markIcons`, because the icons are rebuilt on every page.

A test should clear the phone's contacts and add three. The middle contact has no e-mail. With one contact per page, the first page should show only "Ann Lee" and More should move to "Cy Lee". That shows the contact without an e-mail is skipped and not counted. Firing the list should then put "\"Cy Lee\" <cy@example.com>;" in the To field and bring back the compose form. The test must reset `maxPimContactsPerPage` afterwards.